The byte[] streamCopy(InputStream) helper corrupts data. It decodes each chunk as text and re-encodes it, so binary content and multibyte characters that fall on a chunk boundary come back changed. It should return exactly the bytes the stream held, so callers get faithful copies.

Right now streamCopy(InputStream) reads into an 8 KB buffer and turns each chunk into a String with the default charset. It appends that to a StringBuilder, then calls getBytes() at the end. The round trip through characters is the root problem. A UTF-8 sequence split across a read boundary is decoded as replacement characters. Any bytes that are not valid in the default charset are also lost, so images or other binary input are mangled.

The fix is to keep everything as bytes. I collect into a ByteArrayOutputStream and delegate the read/write loop to the existing streamCopy(OutputStream, InputStream) overload, probably a plain byte copy. I'd rather reuse that than add a second loop. Decoding once at the end would still depend on the charset and still break binary data. A test should pin down byte-exact output for a multibyte character straddling the 8192-byte mark, plus empty input.